The animation code carries casts that do nothing, such as a float cast on an int that is already divided by a float, or a double cast on a duration that is then multiplied. This noise makes the scale and elapsed-time arithmetic harder to read and review, and linters flag it. Please remove the redundant casts so the arithmetic reads plainly, across this controller and similar spots elsewhere, for example the sticker text view. The computed values must stay exactly the same: identical scale factors, translations and returned durations.

In AnimationController, the scale factor for width and height is computed as a float spec value divided by a float-cast contentWidth or contentHeight. Both of those are ints. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast changes nothing. The same pattern shows up twice: once where the animator's scaleX and scaleY are set, and again where rootContent's setScaleX and setScaleY are set before animating back to 1. I drop only the denominator cast and keep the numerator's float cast, because that cast is what stops integer division. The comment in the first block still holds: content width must be non-zero. Dropping the cast does not change what happens at zero.

The elapsed-time return wraps getDuration() in a double cast before multiplying by elapsedFraction. If elapsedFraction is a double, the product is promoted to double anyway and Math.round returns a long, so removing the cast is behavior-neutral. I should confirm elapsedFraction's declared type before relying on that. If it were a float, the promotion would give float and the round overload would return int, which could affect precision or the return type. Its type is probably double here, but it still needs a look.

The same cleanup applies elsewhere. In StickerTextView, int timeouts are assigned to long fields with widening, so no cast is needed. getHeight() is divided into a float expression. centerY plus a float dy is already float arithmetic, and the explicit int narrowing stays. A test should pin down that the scale factors match for non-square specs, for example the width 1000 / spec 500 case giving 0.5, and that the returned elapsed duration rounds the same as before.